The share attachment controller passes action-link types to hasActionLinksOfType and getFirstActionLinkOfType by building explicit ObjectType arrays at each call site, even when only one type is checked. This makes the branching that picks between the collection "plus" action, the like-page action link, and the rating/open-link layout harder to read than it needs to be. The wanted outcome is for these call sites to pass the types directly, with no change in which branch runs or which link is found. The same kind of tidy-up is happening in other feed views.

Right now the bind logic in AngoraShareAttachmentController checks action links in order. The collection action runs when the target is an ExternalUrl with a save collection, or when the attachment has an Add or Remove TimelineAppCollectionActionLink. The like-page action runs for a LikePageActionLink. Otherwise it shows the rating bar when the target has a rating and looks up the first LinkOpenActionLink. Every one of these lookups wraps its types in a new GraphQLObjectType.ObjectType array literal. That is just noise, and it is worst where the array holds a single element.

I'll pass the types directly as arguments, which only compiles if both attachment methods take varargs. I'm inferring that from the call shapes, so I still need to check their signatures. If they turn out to take a plain array, I'll make that parameter varargs. Existing callers that pass arrays keep working, because Java accepts an array for a varargs parameter. I won't add single-type overloads. Varargs covers the one-type and two-type cases alike, and the lookup logic stays in one place. I'm leaving the branch order, the conditions, and the rating math alone.

Behaviour has to stay the same. A test should bind attachments carrying each action-link type and check that the same binder is chosen as before. It should also cover the fallback case: with a LinkOpenActionLink that has a non-empty title, the text container still gets its LEFT_OF layout adjustment. With no such link, getFirstActionLinkOfType returns null and the layout is left as it was.